The model class for launchable home-screen items is called ItemInfo2. That name says nothing about what the class is: an item that starts an intent and carries an icon and an appType for the special items. Anyone reading the loader, the folder code or the drag-and-drop paths has to open the class to find out what it represents. It also reads like a leftover duplicate of ItemInfo. The class should get a descriptive name that matches what it models, and every user of it should follow. Behaviour must not change.

Today the loader in LauncherItemModel reads each row from the cursor. For every row whose itemType is not 2 it builds an ItemInfo2, and it fills in appType, appWidgetId and the intent parsed from the "intent" column. Items with container >= 0 are gathered in a separate list. After the cursor is closed they are attached to their FolderInfo through folders.get(item.container). When the intent has a component, the title is refreshed from iconCache so that labels follow the locale. The hotseat seeding calls AppItemInfo.createItem(), and createSpecialItem builds items by hand with itemType 1 and a given appType. All of these name the type ItemInfo2.

The problem is naming only. The class doc calls it "a home-screen item that starts an intent", which is what a launcher shortcut is. The name ItemInfo2 hides that and suggests a second version of ItemInfo. I want to rename the class to ShortcutInfo, keep it in com.brinedor.launcher.model.info, and leave its fields (intent, icon, appType) and its superclass ItemInfo as they are.

I could leave the old name in place as a subclass or an alias, which would shrink the change. I won't, because the casts in this file and in FolderIcon and FolderDissolver would then accept either name, and the confusion would stay. Java has no type alias anyway. A plain rename across every reference is mechanical and can be checked by the compiler, since any missed reference fails to compile.

In this file the rename touches the import, the folderItems list and its loop, the construction in readItem, the instanceof check and casts before the iconCache title lookup, the hotseat loop variable, and createSpecialItem. The logic stays exactly as it is. The container >= 0 split, the folder lookup, the title refresh and the special-item fields all remain. One edge case matters: the cast to the item type in the folder branch only holds because readItem returns a FolderInfo for itemType 2 and the item type otherwise. Folder rows themselves go through the FolderInfo branch before the cast. After the rename that still holds.

Other files have to move with this one. They are AppItemInfo.createItem, FolderInfo.add and remove, the FolderListener callbacks onItemChanged and onItemRemoved, FolderIcon (drop handling, addToFolder, addItemWithAnimation, the SPECIAL_ICON check), RemoveItemRunnable, ItemOrderComparator, FolderDissolver and BubbleTextView.applyFromItemInfo. Comments that name the old class should follow, such as the 800 ms callback note in FolderIcon. The class file itself moves to the new name. Anything reflective or string-based that names the class would escape the compiler and still needs a search. Persisted data should be unaffected, since rows store itemType and the intent URI, not class names.

A test should pin down that loading behaves as before. Build a cursor with a folder row, a shortcut row inside it (container set to the folder's id) and a top-level shortcut. Check that the folder's contents hold a ShortcutInfo with the parsed intent and appType, and that the top-level item lands in the item list. Also check that createItem and createSpecialItem still return items with the expected itemType, appType and title.